On the live-record preview screen, playback keeps going after the user saves the recording or opens the clip screen, because the preview is closed without stopping the player. Also, after pausing and resuming, the resume should continue from the paused spot unless the user dragged the cursor meanwhile, in which case it should continue from the dragged position.

When a save is confirmed, the fragment sets the result and calls context.finish(false) after a short delay. The btn_cut_record branch jumps to LiveRecordClipFragment and then finishes. Neither path calls stop on recordPlayer, so audio can probably keep playing into the next screen. I'll call recordPlayer.stop() just before each finish. That keeps the fix local to the two exits that leave the screen on purpose. Whether a lifecycle callback also stops the player still needs a look.

For pause and resume, the play button's state 1 pauses and state 2 resumes without using startPosition. So a cursor drag made while paused is lost on resume. startPosition is already the position where the next play starts. On pause I'll set it to -1 as a marker meaning "no drag yet". On resume I'll seek only when startPosition is 0 or more, which presumably happens when the cursor handler writes a new value. The field comment should describe this. A test should cover three cases: pause then resume with no drag continues from the paused spot, pause then drag then resume seeks to the dragged position, and save or clip leaves the player stopped.